Rows built from several texts side by side run their words together. The parts of a question's title, the rows of the class ranking on a homework result, and the home experience card's rows read as one jumbled string. Each part should read as a separate word, and tests should catch rows where they touch.

QuestionTitleView builds its row by adding plain TextViews with no padding, so each part's glyphs end where the next part's begin. I give each added text a right padding of 8dp, scaled by display density. Padding on the text itself keeps the gap in every layout that hosts the view, without relying on margins from the parent. The ranking rows and the experience card are probably laid out elsewhere and still need a look for the same problem.

To pin this down I want one shared assertion, assertWordsApart, that walks a row's children as TextViews. For each child it takes the screen position plus total left padding and the layout's first-line left and right edges. It then checks that every text's words start at least 4dp after the previous text's words end. Measuring glyph edges rather than view bounds is what catches text that touches. It only looks at line 0 and assumes every child is a TextView with a layout. I call it on the essay title row, the row holding "王小明", and the row holding "会计基础". I also check that the photo button's "拍照" shows with its size.